The media file repository still depends on an old base file helper class and on the old decoder utilities package, while the rest of the vault code now uses the shared utilities. It should work on its own with the same helpers as its callers. Its file database and copy buffer size should also be reachable from other code in the module.

Today `MediaFileRepository` extends `BaseFileHelper(ctx)` and imports `AbstractDecoder` from `app.media.util`. It keeps a private lazy `fileDatabase` built from `StorageDatabase.getInstance(context.applicationContext)` and a private lazy `bufferSize` equal to `DEFAULT_BUFFER_SIZE` (8192), which `copyFiles` uses. The listeners, `MoveFilesTask` and `ItemClickListener` are moving to `util.Utils` under the `AbstractDecoder` alias. If I import it here the same way, the call sites in this file can stay as they are. I drop the base class and let the repository hold `context` itself. It already keeps `val context`, so nothing it needs for that is lost. Anything it or its callers inherited from `BaseFileHelper` still needs a look, because those members go away with the superclass.

I back `fileDatabase` with `ContextHelper`, still built from the application context and still lazy, so the database does not hold a short-lived `ctx`. Both properties become `internal` so helpers elsewhere in the module can reach them without public exposure. A test should check that `fileDatabase` is created on first use from the application context. It should also check that copies still use an 8192-byte buffer and that file operations behave the same without the superclass.